Messages handed to a POD cursor's executor can silently vanish. If a message is queued through encolar just as the executor's thread runs out of work and is ending, it sits in a buffer that nobody reads again, so the request is never executed and the client gets no answer. The buffer is also shared between threads without protection. Every message given to an executor should either be executed or be clearly refused, so the caller can route it elsewhere.

Today PODExecutor keeps its pending messages in an ArrayList. encolar appends from the POD's thread, while run drains the list on the executor's own thread. run loops while the list has entries and pContinuar holds, then clears pContinuar and returns. Between run seeing an empty list and the thread finishing, encolar can still append. That message is stranded because the loop never looks again. Nothing ties the two sides together: the list is unsynchronized, pContinuar is a plain field read across threads, and encolar returns nothing, so a caller cannot tell whether its message was accepted.

The core fix is to make "is there anything left, and if not, stop" a single atomic decision that excludes encolar. I plan a small synchronized check, called hayMensajes, that sets pContinuar to the list being non-empty AND the current pContinuar, then returns it. I also make encolar synchronized. Once the check has decided to stop, encolar refuses the message, returning false, instead of appending. Waking the thread on arrival could work too, but refusing keeps the executor's lifecycle simple. The refusal applies only when pTh is non-null, so messages queued before the thread starts are still taken. I also switch to Vector and mark pContinuar volatile for visibility. The same swap to Vector is happening in the POD, the sensor and the coordinator interface buffers.

Callers of encolar currently ignore the result. They still need a look and should create or restart an executor when they get false. A test should run enqueues against an executor that is draining, and check that every message is either executed or refused, never lost.